Across the app, calls to getSharedPreferences and Toast.makeText still pass bare literal 0 for mode and duration. A reader has to remember what 0 means at each call site. These literals should be replaced with the platform's named values, and runtime behavior must stay exactly the same.

In AppActionHandler2, the draft-mention path saves the prompt to the "chat_draft_mention" key in "fenteno_preferences", but only when it is not blank. It opens that store with getSharedPreferences(..., 0). The same bare 0 shows up wherever the app opens "fenteno_preferences", "fenteno_balance_store" or "fenteno_chat_sessions". Toast calls pass 0 for duration in the same way. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so swapping them in changes nothing at runtime. It only makes each call say what it means.

Here I need to add the android.content.Context import and replace the literal. I leave the store name, the key, apply(), and the state and flag updates exactly as they are. Wrapping preferences access in a shared helper would be a larger refactor, so I'm keeping this to a literal swap. The other handlers, ChatDraftMentionLoader, MainActivity and DeleteAccountAction get the same treatment. This keeps the writer and reader of the draft matching on store name and mode. There is no new behavior to test. An existing draft round-trip check probably covers it.